The clipboard entry points (copy, copyImage, copyFragment) still take the older application context type. The transferable they build, and the rest of the editor, now work with the sketcher application object. The copy paths should accept that same object, so callers can copy without converting between context types.

Right now copy, copyImage and copyFragment in ClipboardManager each take an AppContext and pass it straight into a ChemTransferable constructor. Those constructors now expect a SketcherApp, so the manager's signatures no longer match the type the transferable needs. I could keep AppContext in the manager and cast inside each method, but that only hides the mismatch and can fail at run time. Changing all three parameters to SketcherApp lets the compiler check every caller. The method bodies stay the same, including the try/catch that only prints copy failures, so the caller still gets no signal when a copy fails.

The callers of these three methods probably pass an AppContext today. I need to find and update each of them. A test should check three things. First, copy with a selection takes the selected layers, shapes and surfaces. Without a selection it takes only the single focused Atom, Bond or Bond2 from the selection's secondary handler. Second, copyImage with a null image gives an empty flavor array. Third, copyFragment leaves surfaces empty.